The worker adapters and their dialog listeners are full of explicit casts to Worker and Worker.Categories on every list read. These casts clutter the code and hide whether the lists are typed at all. The element types should be declared once so these reads need no casts.

FavoriteConfirmListener, when the user confirms a favorite, reads adapter.workers.get(position), casts it to Worker and passes its getId() to CloudServiceClient.postHouseOwnersFavoriteWorker. The category listeners and both worker adapters do the same with worker.getCategories().get(i), casting to Worker.Categories before calling getRole_id() or getRole_name() or passing the element to openWithRole() or openCategory(). The casts are needed because the lists are probably declared as raw types, so every access returns Object. The better fix is to give the workers list and the categories field proper generic types where they are declared. Adding more casts or helper getters would only spread the noise further.

Once the declarations carry the element types, I can drop each cast, and the Worker import in this listener is no longer used. Behavior should stay the same: the same element is read at the same index. The comment about the adapter's list having to hold the worker at that position still applies. I still need to check the declarations of workers in the adapter and of getCategories in Worker, and any JSON or Gson mapping that fills those lists. Those are the other places that have to change. A test should confirm that favoriting posts the right worker id, and that the two-category dialog shows both role names and opens the chosen role.